StrUtils has two names for each input check: isMobileNumber and isValidMobile, isPassword, isValidPassword and isValid, and isAuthCode and isValidAuthCode. Activities call them inconsistently. Keep one name per check so validation reads the same everywhere and nobody wonders whether the aliases differ.

Right now isValidMobile just forwards to isMobileNumber, and isValidPassword and isValid both forward to isPassword, which accepts a non-null password of 6 to 16 characters. isValidAuthCode forwards to isAuthCode. So every alias behaves the same as its target, but callers mix them. RegisterActivity uses the short names, LoginActivity mixes isMobileNumber with isValidPassword, and AlterPasswordActivity uses the vague isValid. I'm keeping the isValid* names because they read as predicates and some callers already use them. I'll move each body into its isValid* method and delete the rest, rather than keeping thin wrappers around, since wrappers are the duplication I'm trying to get rid of.

Every caller of the removed names has to switch: RegisterActivity, LoginActivity and AlterPasswordActivity, and a project-wide search should confirm nothing else still uses them. AppManager's register/unregister aliases of addActivity/removeActivity get the same treatment, along with their callers. Tests should pin down that null fails each check, that passwords of length 5, 6, 16 and 17 behave at the bounds, and that the MOBILE and AUTH_CODE patterns still accept and reject as before.